A small helper class in the PDF viewer code has names that say nothing: the package and class are each one letter, and the methods are called I, c, V and K. PageRenderer uses them to work out which grid cell and page a scroll offset falls in and which cells to render. The download and unit-list screens, and the MainActivity3 tests, use them to find a grade's PDF folder. Anyone reading this code has to open the helper to learn what each call does. The helpers should have names that describe them, with no change in behaviour.

PageRenderer.findCell caps the scroll offset at zero with u.V(point, 0.0f) and negates it. It then uses u.I to get the page index and u.c or u.I to get the row and column, depending on the correct flag. The visible-range code in the same class uses u.I for the first cell index and u.c for the last, each padded by one cell. The helper bodies are simple: I is (int) Math.floor, c is (int) Math.ceil, V is Math.min, and K returns a folder under the public Downloads directory. Nothing is broken. The problem is readability, and the comment in findCell even has to say "passed through V with 0" because the name carries no meaning.

I'll move the class to app.util as Utils and rename the methods to floor, ceil and gradeFolder, so each call site reads as what it does. V is different. It is nothing more than Math.min, so a named wrapper adds nothing, and I'll inline Math.min at its one use in findCell and reword the comment to say the offset is capped at 0. I could also inline floor and ceil as explicit (int) Math.floor and (int) Math.ceil casts, but they appear many times across findCell and the range code. Keeping a short named helper keeps those expressions readable.

The main point to protect is identical behaviour. floor and ceil must keep using Math.floor and Math.ceil rather than a plain int cast. A cast truncates toward zero, which differs from floor for negative inputs. In findCell the input is non-negative after the cap and negation, but scrollX and scrollY feed the range code directly, and I should not assume they are never negative. The argument order of the Math.min call need not stay the same, since Math.min gives the same result either way.

Other files must change with this. UnitListResponseListener and MainActivity3 both build PDF paths with u.K(item.directory). MainActivity3Test does the same with "Class10" in several places. Each needs its import switched to app.util.Utils and its calls switched to gradeFolder. The import blocks in MainActivity3 and its test should be tidied while I'm there. I'll also search the project for any other user of b.q.u, which would otherwise stop compiling. The existing MainActivity3 tests already cover the folder path, so they should pass unchanged. A focused check on findCell would be useful too. It would feed known offsets, such as the 2525-against-1010 example in the comment, with both values of correct, and assert the expected page, row and column. That pins down that the rename kept the rounding the same.